The video-play screen tests need to be usable by other test classes. The personal-center tests, for example, need to land on Lily's video and then open her profile from it. Today the helper that opens the nearby list and plays the first video is private. It also returns as soon as the name shows, before the screen has its report reasons. The report test papers over this with a wait on the video list and assumes it is the only source of reports. The aim is a shared, reliable entry point and report assertions that don't depend on earlier server state.

Right now `play()` in the video-play test is a private instance method. It builds `WSSeeActy`, opens the list, clicks the first row, and waits until `name_tv` reads "Lily". The new personal-center test wants this same path to reach `WSPersonalCenterActy` through the head image. So I'll make the helper static and package-visible, and it can be called as `WSVideoPlayActyTest.play()`.

Waiting on the name alone isn't enough for the report flow. The report dialog shows reasons that the activity loads separately, into a field named `reportReasons`. The report test currently works around this by waiting for `server.videos.videos` to be non-empty, which says nothing about whether the reasons have arrived. I'd rather have the helper wait until the field is non-null, so every caller gets a fully loaded screen. I'll read it by reflection. Adding a getter to the activity only for tests would change production code, and there is no visible UI state that signals the reasons are loaded. The reflective check is a static `reasonsLoaded(Activity)` so others can reuse it. The cost is that it ties the test to the field's name. If the field is renamed, the test fails with NoSuchFieldException rather than hanging, which is acceptable.

The second report in the test waits for `reports.size() == 2`. That only holds if nothing else has reported. I'll capture the size just before the second click and wait for it to grow by one. The test should still prove two things. First, the picked reason is sent with the right video key. Second, submitting with nothing picked sends the first reason, "性别虚假".